Activity request and result codes are scattered as bare numbers (244, 14, 909, 188) across AlbumView, MeFragment, UserDetailActivity and other screens. Senders and receivers must agree on these codes by coincidence. The codes should have one named source per screen, so that a mismatch cannot creep in silently when one side changes.

In AlbumView, openPicture-style launching swaps REQUEST_PICTURE for the literal 244 before calling startActivityForResult. It uses the fragment in editable mode and the activity otherwise. MeFragment and UserDetailActivity then match requestCode == 244 with resultCode == 14 to reload the profile. Nothing ties those numbers to the picture viewer that actually produces the result. I want AlbumView to pass ShowPictureActivity.REQUEST_CODE in both branches. The receivers will compare against ShowPictureActivity.REQUEST_CODE and RESULT_CODE, so that the code is owned by the screen that answers.

I keep the REQUEST_PICTURE substitution and the fragment/activity split as they are. Only the constant changes, so non-picture request codes still pass through unchanged. SqjsMsgDetailActivity launches a different viewer, so its 244/14 belong under FireNoVipActivity. The 909 and 188 picker codes move to PictureSelectorUtils.REQUEST_CODE and PictureConfig.CHOOSE_REQUEST. The ShowPictureActivity constants must keep 244 and 14, and whatever calls setResult there probably needs a look too. A test should check that opening a picture from AlbumView and returning that result still triggers obtainMember or initData.